The storage permission prompt behaves backwards. On a fresh install the "You need to allow access to get Image From gallery" explanation appears together with the system prompt. After a user denies it, the app never asks again. The first launch should go straight to the system prompt. After a denial, the explanation should appear, and its OK should ask again.

In onCreate, on API 23 and up, when READ_EXTERNAL_STORAGE is not granted, the code checks the negated shouldShowRequestPermissionRationale. That call is false on the first request and after "don't ask again". In those cases it shows the rationale through showMessageOKCancel, whose OK requests the permission. Inside the same block it also calls requestPermissions straight away. So the first launch stacks the dialog on top of a live system request. Once the user has denied, the rationale flag turns true and nothing happens at all. The existing comment claims the branch covers both cases, and that is the root of the confusion.

I am dropping the negation so the rationale dialog appears only when the flag is true, and the immediate requestPermissions moves into an else branch. The alternative is to keep the negation and just remove the eager request. That would still show an explanation before the very first system prompt and never re-ask after a denial, so it does not fix the reported behaviour.

After "don't ask again" the flag is false, so we call the system directly. It probably returns a denial without showing UI, which the existing denied-result handling turns into the "Permission Denied" toast. The comment needs rewriting to describe the real semantics.

Tests should pin down two things. On first start there is no dialog and the permission request is made. With the rationale flag forced true, the dialog carries the expected message and no request happens until its positive button is clicked.